The train intro course catalog fragment starts a fresh course-list request every time it resumes, and that request keeps running after the fragment is paused or left. The result can then arrive and update views of a fragment that is no longer in the foreground, or pile up with duplicate requests. The pending request should stop when the fragment pauses.

In onResume the fragment calls getTrainInfoCourses(mTrainId) on the train certification service. It subscribes on the io scheduler, observes on the main thread, and hands the list to a success Action1 that probably calls showCourses. An error Action1 logs the failure. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. If the user pauses the fragment or navigates away, the callback still fires later and touches mLlCourses and mTvEmpty. Each pause and resume cycle also stacks another live request. I'll keep the returned Subscription in a field and, in a new onPause override, unsubscribe it and null the field before calling super.onPause().

I pair the cleanup with onPause rather than onDestroyView or onDestroy because the fetch starts in onResume, and onPause is its counterpart. That keeps at most one request alive at a time. The null check covers a pause that comes before any resume has set the field. Nulling after unsubscribing keeps a second pause from acting on a stale handle. A test should check that pausing before the observable emits keeps showCourses and the error log from running, and that resuming again starts a fresh request that does update the views.